The `extentAsString` method in `IdentifyUtils` names its two point parameters `point1` and `point2`, but order matters: one gives the minimums, the other the maximums. Callers can't see that from the signature alone. The names should say which point is which, so extents are not built inverted by mistake.

Right now `extentAsString` takes `point1` and `point2` plus a `SpatialReference`. It writes `xmin` and `ymin` from `point1` and `xmax` and `ymax` from `point2`, then nests the spatial reference JSON. The Javadoc already warns that `point1` supplies the minimums and `point2` the maximums and that callers must keep that order. That warning only exists because the parameter names carry no meaning. Anyone reading a call site or an IDE hint sees two interchangeable points.

I'll rename the parameters to `minPoint` and `maxPoint` and update the Javadoc to match. Behaviour stays identical, and since Java binds arguments by position, no caller has to change. I'm not going to reorder or normalise the points (for example by taking the min and max of each coordinate). That would change the output for callers that may rely on the current mapping, and it goes beyond clarifying the contract. A test could still pin down that the first point's coordinates land in `xmin` and `ymin` and the second's in `xmax` and `ymax`.